The "other addresses" interface in the purchase address-select feature is being renamed from OtherAddressClickHandler to OtherAddressListener. AddressSelectItemBinding still casts its event listener to the old name, so it would no longer compile. Item clicks and edit-button clicks on an address row must keep reaching the listener under its new name.

Right now AddressSelectItemBinding's click callback checks that eventListener is non-null. It then casts it to com.garladex.jyg_order8.feature.purchase.address.select.selected.others.OtherAddressClickHandler. For sourceId 1 it calls onAddressItemClick(viewState), and for sourceId 2 it calls onEditAddressButtonClick(viewState). Once the interface is renamed to OtherAddressListener in the same package, both casts point at a type that no longer exists. The comment warning about ClassCastException also names the old type. The same kind of rename is happening in other bindings, for example CategoryClickHandler becoming CategoryClickListener, so this fits a wider cleanup.

The fix is to change both fully qualified casts and the comment to OtherAddressListener. The method names and the null check stay as they are. I keep the direct cast rather than adding an instanceof check, because the comment documents that throwing is the expected behaviour. I still need to look at the base class PurchaseAddressItemBinding's listener field and setter, and at the layout variable type, to confirm they also use the new name. A test should confirm that clicking a row calls onAddressItemClick and clicking the edit button calls onEditAddressButtonClick, each with the bound viewState.